Two problems in the audio cache service. Switching to a new cache file drops the state of the cache being left, so a URL whose size or state was already tracked is forgotten. Download error broadcasts also put the error text where listeners expect the file URL, so receivers cannot tell which file failed. Fix both, and have the tests check them.

In switchCache, when no map is registered under the filename, the service creates an empty AudioCacheMap, wires its listeners, registers it and calls loadCache. The outgoing map is simply replaced, and wantLoad only matters on the reuse path. So a URL set up before the switch disappears, even when the caller asked for a load. I'll keep a reference to the old cache and merge it into the fresh map when wantLoad is set and the old map is not null. The merge runs before registering and loading, so the saved state that loadCache brings in probably lands on top of it. The doc comment needs updating to say the merge applies to the new map. In the test, I'll give the URL a size with setFileSize before switching to c7a.cache. The load for that file fails, and the test then asserts isCached(url) to show the entry survived.

For the error broadcast, the FILE extra currently carries errorMessage. I'll put the message under a separate ERROR_MESSAGE extra and set FILE to the url. The download-error test must then read ERROR_MESSAGE when it checks for "text/html" and "404".